A consumer's second phone number is optional, but ConsumerEntity keeps it in a primitive long field. Loading a record whose PHONE_2 column is NULL makes setPhone2 throw a NullPointerException. A missing second phone should load and read back as null, not break loading.

Right now mPhone2 is a primitive long. getPhone2 returns a Long and setPhone2 takes one, with comments saying the getter is never null and that a null argument throws on unboxing. The persistence layer maps PHONE_2 through these accessors, so probably any row with a NULL there fails to load. The fix is to make the field a Long, so null passes straight through. I also delete the comments, which would no longer be true. Another option is to coerce null to 0 in the setter, but that loses the difference between "no number" and a real value. mPhone1 stays a primitive because it is treated as required. The initializer that sets mPhone2 to 0 needs the literal 0L, since a Long cannot take an int literal.

The same primitive-versus-boxed mismatch is being fixed in ConsumerDetail's mPhone2, UserDetail's mPrimaryRoleId, BeanLookupDetail's mActive and AddressDetail's mPreviousAddressId. Code that reads getPhone2() into a long or does arithmetic on it probably still needs a check, because unboxing a null there would now throw instead. A test should set setPhone2(null) and expect getPhone2() to return null. It should also confirm that an initialized entity reports 0L, and that a non-null value round-trips.